The Robolectric test classes label their Javadoc comments with job numbers such as "Jobs 7.1 to 7.5", "7.3 checks:" and "10.16:". These refer to a numbering scheme that the tests do not explain, and anyone reading them has no way to look it up. When the numbering shifts, the labels quietly go stale. The comments should describe only what each test class and each test exercises, in plain words, so they stay meaningful on their own. The tests' behaviour must not change.

Each test in ForumJobsTest, and in the sibling classes SubscriptionJobsTest, SquareJobsTest and MerchantAudienceJobsTest, carries a one-line Javadoc. Every one of those lines starts with a job number. The class comment opens with "Jobs 7.1 to 7.5:", and the method comments open with "7.1:", "7.2:", "7.1 and 7.2 checks:", "7.5 checks:" and the like. After the prefix comes a useful description, for example "a board's posts: header, newest and hot tabs, follow and unfollow".

The problem is that the numbers point at an outside job list that nothing in the code defines. A reader who opens browseBoardsJoinAndLeave gains nothing from "7.1". The prefixes also tie the files to a numbering that can change without the tests changing. Some of them are already awkward, like "7.1 and 7.2 checks" on visitorsAreAskedToLogIn. In SquareJobsTest, 7.7 and 7.8 are interleaved out of order, and rebuiltSquareRefreshesTheShownPosts is marked 7.7 after tests marked 7.8.

One option is to keep the numbers and add a reference list somewhere that explains them. That adds a second thing to keep in sync and still leaves the comments leaning on it. Another option is to move the numbering into test names or annotations, but that makes the coupling worse. The simplest fix is to drop the prefix and keep the existing description. The descriptions already say what each test covers, so nothing is lost.

Where a prefix ends in "checks:", I keep the word "Checks" as the opening of the sentence. It still tells the reader which tests cover edge cases and refusals rather than the main path, such as commentChecks, publishChecks and subscribeChecks. Where the description starts lowercase after the colon, I capitalise its first word so each comment reads as a sentence: "My subscriptions", "A post", "Publish a post", "Search → 站点". The Chinese text, the arrows and the named screens stay exactly as they are. Class comments get the same treatment, so "Jobs 7.1 to 7.5:" goes away, and in MerchantAudienceJobsTest "Merchant centre, jobs 10.16 to 10.19, 10.27 and 10.28:" becomes "Merchant centre:".

Only comments change. Test method names, annotations such as @Config(qualifiers = ForumScreens.TALL), assertions and helpers stay the same. The same cleanup applies across the other test classes that use job numbers. Some of those files have more numbered comments further down, such as the later merchant tests, so I need to sweep every file rather than stop at the first few hunks. A search for the pattern of digits followed by a colon, or "jobs", at the start of a Javadoc line in the test sources should find any I miss. I also need to check whether any non-test documentation cites these test comments by number.

No new test is needed, because behaviour does not change. The check that matters is that the test suite still compiles and runs the same set of tests with the same outcomes. A reread of each touched comment should confirm that it still describes what its test asserts. For example, postOpenedByIds still mentions that one page of comments has no next page, and deletedPictureIsNotPosted still says the deleted picture is not sent, which matches its empty picture1 assertion.